The `PayWebViewClient` class is awkward to construct and hard to read. Its only usable constructor takes a dummy `byte` parameter that is ignored and just forwards to a private constructor. The field holding the `PayPluginHelper` is called `webView` even though it is not a WebView, so calls like `webView.startAliPay` or `webView.payInfo` mislead readers about what object they touch. I want the client to be constructed directly with just the helper, and the helper referred to by a name that matches what it is. Payment redirect behaviour must stay the same.

Right now `PayWebViewClient` keeps a `PayPluginHelper` in a field named `webView`. Its main constructor is private, so callers have to go through a package-private overload that takes an extra `byte` argument and ignores it. Every callback goes through that misnamed field. `onPageFinished` sends `alipays://`, `alipayqr` and `intent://` URLs to `startAliPay` and `weixin://` URLs to `startWxPay`. For anything with `scheme=`, it decodes the part after it and hands that to `startAliPay`. Otherwise it checks `payInfo.getAliUrl()` and injects JavaScript using `getAliImgId()`. The error callbacks pass the failing URL to `startAliPay`.

The dummy-parameter overload adds nothing. Its parameter is never read, and it only exists to reach the private constructor. I'll remove it and make the single-argument constructor package-private. I'll also rename the field to `helper` so the code says it is calling the plugin helper, not a WebView. I considered keeping the field name and only fixing the constructor. But the name is the main readability problem, and the field is package-private, so it is cheap to rename now.

Nothing in the URL matching changes. The prefixes, the `contains` checks, the `+ 7` offset after `scheme=`, and the null check on `payInfo` all stay as they are. Because the `byte` overload disappears, the places that build this client must switch to the one-argument form. These are probably in `PayPluginHelper`. Any code in the package that reads `.webView` on the client also needs updating. I'll search for both.

A test should check that each URL category still reaches the right helper method:
- an `alipays://` URL goes to `startAliPay`;
- a `weixin://` URL goes to `startWxPay`;
- a `scheme=` URL reaches `startAliPay` with its decoded form;
- a URL matching the Ali URL triggers the `loadUrl` JavaScript call.